The photo picker in UpDocActivity starts the gallery and camera with hard-coded request codes 129 and 128. If these ever drift from the codes the crop helper expects, the picked or captured image is silently ignored. The activity should use the helper's own codes.

Right now the chooser dialog builds a gallery intent with CropHelper.buildGalleryIntent when which is 0, and a camera intent with CropHelper.buildCameraIntent when which is 1. It launches them with literal request codes 129 and 128. The result is probably dispatched back through CropHelper, given that the activity implements CropHandler, and that routing matches on request codes. The literals only work if they happen to equal the helper's values. I'm fairly sure they correspond to CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA, but I still need to confirm that in CropHelper before relying on it.

I'll reference those constants directly rather than adding local constants in the activity. A local copy would keep the same duplication problem. Nothing else in the dialog changes: the CropParams setup, with enable and compress set to false, stays as it is. I should also check whether onActivityResult in this activity compares against 128 or 129 anywhere, and update it the same way if so. A test should pin down that choosing gallery or camera launches with the helper's codes, and that the returned result actually reaches the CropHandler callbacks.